The plate-replacement screen and the photo-editing screen call adapter and item-decoration methods by inconsistent names. One adapter method is even called `a`. This makes the code hard to read and keeps it from lining up with the shared adapter and divider-decoration API. Both screens should use the standard, descriptive method names for loading adapter data and setting the divider paint.

In ReplaceThePlateActivity the item decoration gets its transparent paint through `setDividerPaint`. After the request finishes, the data is pushed to the adapter with the opaque call `adapter.a(data)`. EditPhotoActivity refreshes the no-group fragment's adapter with `setPhotos`. Each screen names the same operation differently, and `a` says nothing about what it does. I want every adapter to load data through one descriptive `setNewData`, and the decoration to expose `setPaint`. So the callers switch to those names, and the adapter and decoration classes probably need matching renames.

I keep the call order in the reply handler. The selection is still set before the data, so the first draw already shows it, as the comment says. Other callers of `a`, `setPhotos` or `setDividerPaint` elsewhere still need a look so nothing is left on the old names. A test should check that after the request returns, the list shows the data with the preselected item marked on first render, and that the dividers stay transparent at 10dp.